The tests that wait for background work are flaky on slower machines. Waiting for an image to appear, for the download dialog to close, for track answers and for the feed to be parsed all give up too soon and fail even though the work would finish. Give them more time so the suite passes reliably.

Each of these waits is a polling loop capped at 100 iterations. In assertShown it sleeps 20 ms and calls Host.idle(10) until the ImageView holds a BitmapDrawable. The download test polls the same way until ShadowDialog.getLatestDialog() stops showing. ScreenTest polls until answers is non-empty. Host.waitForList sleeps 50 ms until XMLParserTracks reports PARSING_DONE1. On a slow or loaded machine the background fetch or parse can outlast these caps, so the loop ends early and the assertion after it fails.

I am raising the cap from 100 to 250 in all four loops and leaving the sleep length and the idle amounts alone. The loops already exit as soon as their condition holds, so a passing run costs no extra time and only a slow run waits longer. I prefer this to making each sleep longer, which would add delay to every poll. I change every loop together so none of them stays the weak point. No new test is needed. The existing assertions after each loop still check that the work actually finished.